Screenshots saved by GameHost.shot can be wrong. When a dialog shown earlier by another activity is still showing, it gets drawn on top of the current top activity's window. A capture should show only the top activity plus a dialog that activity itself owns, so that screenshots match what that screen really displays.

Right now shot draws the top activity's decor view, then asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog isShowing, it is centered over the bitmap and drawn. Nothing checks which activity the dialog belongs to. So a dialog still open from an activity further down the stack ends up painted over a different screen. The fix is to find the dialog's owning activity and draw the dialog only when that owner is top().

A dialog's getContext() is often a ContextWrapper, probably a ContextThemeWrapper, around the activity rather than the activity itself. A plain equality check would therefore miss dialogs that really are owned by top(). I unwrap through getBaseContext() until I reach an Activity or something that is not a ContextWrapper. When the dialog is null, the owner stays null and the existing null check still skips drawing. This needs imports for Context and ContextWrapper. A test should show a dialog from one activity, start a second activity, and assert that the capture contains no dialog pixels. A second check should confirm that a dialog built with a themed wrapper around the top activity is still drawn.